The pages inside ChatGiftPanelDialog's ViewPager2 are hosted by the activity, not by the dialog. When the panel closes, its page fragments can outlive it, and reopening it piles up stale copies. Each page should be scoped to the dialog that shows it and go away with it.

Right now ChatGiftPanelDialog builds its pager with CommonPager2Adapter(requireActivity(), fragments). That puts the gift pages, ChatBagGiftFragment among them, into the activity's fragment manager and ties them to the activity lifecycle. Dismissing the dialog destroys the ViewPager2's view, but the pages stay registered with the activity. Opening the panel again adds a second set. I want the pages owned by the dialog, so I'll use the FragmentStateAdapter-style constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. Passing the dialog fragment itself would tie the pages to its lifecycle instead of its view's. The view's lifecycle is the right one because the pager lives in the view.

The same activity-scoped pattern appears in GamePanelDialog, both red-envelope dialogs and ContributionDialog, so I'll switch them all together. The offscreen page limit and tab wiring here stay as they are. Tests that looked up page fragments in the activity's supportFragmentManager now have to look in the dialog's childFragmentManager. A test should pin down that the pages are found there and that a reopened panel finds only its own pages.